Twelve settings pages that only need a back callback (AI guide, MCP settings, advanced settings, privacy policy, user agreement, changelog, storage cleanup, tab order, auto backup, quick features, update settings, display and theme) each get their own hand-written content lambda in the screen entry factory. A shared index-selected content class for exactly these pages already exists, but nothing in the navigation graph can use it, so two copies of the same routing drift apart. These destinations should render through that shared content, with the same back behaviour and container as today.

Today `ScreenEntryFactory` wraps each of these twelve destinations in `upper { … }` and calls the screen composable directly with `onBack`. `RouteContentLambda` already picks one of the same screens by an integer and forwards its `content` field as the screen's first argument. However, it implements `ComposeFunction2` and takes an `ActionCallback`, so the Kotlin side cannot hand it `onBack` or call it as a composable function. That mismatch is probably why it sits unused.

I will make the Java class implement `Function2` and take a `Function0`. Then `onBack` passes straight in, and a composable can call `invoke(currentComposer, 0)`. In the factory, a local `route` takes an index and wraps that call in `upper`, so every destination keeps `UpperPageContainer` with its screen, navigator and background. I prefer this to another `when` over screens in Kotlin, because that would keep the duplication the shared class exists to remove. I also prefer it to leaving `ComposeFunction2`, because that would need an adapter at every call site.

The index order is the easy thing to get wrong. The class's own note says 0 to 10 each pick a screen, and every other value, negatives included, falls through to display and theme. So AI guide through changelog are 0 to 5, update settings is 6, storage cleanup 7, tab order 8, auto backup 9, and quick features 10. That order does not follow the `when` branches. Display and theme gets 11 and reaches its page only through the fallthrough. `DeviceMigration`, `AISettings` and `ImportSelection` take more than the back callback, so they stay as they are.

Inside the Java class, the references to the screen file classes still need checking against what the Kotlin sources compile to, since several class names have to change. The `MCPSettingsScreen` call gets a trailing default mask of 2, because its second argument is passed as null. A Robolectric test should render index 5 and see the changelog title "更新日志". It should also render index -1 and see "显示与主题" from the display and theme page, which pins down the fallthrough that index 11 depends on.